The login view model's message binder accepts a nullable message and force-unwraps it, and its message list is declared nullable even though one is always built. The binder's signatures should reflect that neither is ever null. Callers should not need null handling, and there should be no hidden crash point.

At present `handlerMessage` takes a `Message?` and then does `message!!.obj`, so a null message would throw instead of being rejected by the type system. `messages()` returns `ArrayList<SlyBridge.IMessage>?` but always builds and returns a list holding one `IMessage` for `LoginResultEvent`. Both nullable types look like leftovers rather than real contracts. The fix is to make the parameter and the return type non-null and to drop the `!!`. I prefer that to keeping the nullable parameter and adding an early return on null, because a null message is not a case that needs handling. Since these functions override the binder interface, its declarations probably have to become non-null as well, together with any other generated binders and the dispatcher that calls them. Those need checking.

Behaviour does not change. Only `LoginResultEvent` payloads reach `onThirdLoginResult`, other payloads are still ignored, and a cleared weak reference still returns early. A test should send a `LoginResultEvent` and check that `onThirdLoginResult` receives it. It should also send some other payload and check that nothing happens. Finally, it should check that `messages()` returns one entry for `LoginResultEvent` with the flags true, false, 0L.